The hash and toString helpers are scattered under different packages and names. Some classes call util.HashUtils, others helpers.HashUtils or app.util.hash.HashUtils, each with its own method names. Point all model classes at one shared app.util.HashUtils so there is a single consistent helper to maintain, with hashCode and toString output unchanged.

AnnualAuthor reaches its helper through the fully qualified util.HashUtils. It calls combineInt three times to fold books, annotations and finished. It closes toString with appendIntThen. Sibling classes do the same job through other aliases: appendStringThen, appendInt, closeToString, finish, appendStringEnd and appendStringAndBuild all append a last value plus ")" and build the string. The int folds go through combineInt, the string folds through combineString, and some classes also use combineBoolean and combineLong. Keeping several copies of identical logic under different names is the problem. I am repointing every caller to app.util.HashUtils, using mixInt, mixString, mixBoolean and mixLong for the folds and a single appendAndBuild for the toString endings.

In this file I keep the fully qualified style rather than adding an import, so the edit stays small. Argument order and the 31 multiplier must stay exactly as they are, or hashes would change and drift out of step with equals. appendAndBuild probably needs overloads for int, String and nullable String. Tests should pin hashCode and toString for equal instances, including null coverUrl or author.